The cart and "mine" recommendation feeds request products with bare integers for the recommendation type (2 for cart, 3 for mine). Nobody reading the calls can tell which feed a number means. A wrong value would quietly fetch the wrong list. The calls should state by name which feed they want.

CartViewModel's paging source calls recommendService.getRecommendList with type = 2. MineViewModel calls getRecommendProducts with type = 3. Both are unexplained literals, so the meaning of each value lives only in the backend contract or in someone's memory. I want a named type in the recommend entity package, next to RecommendProductsResponse, with Cart and Mine entries. Each call site then says which feed it means.

The wire values must stay 2 and 3 exactly. How the named type turns into the request parameter still needs a look: if the service methods take an Int, the entries probably need to be Int constants. If they become an enum, the service signatures and the serialization have to change too. Other callers passing raw integers to these methods probably exist and need the same treatment. A test should confirm that the cart request still sends 2 and the mine request still sends 3.